On the shelf-request cart screen, a row's error text can show up as the literal word "null" when the server sends an empty error. The screen handles this inconsistently: the code that reads the send results already ignores a "null" error, but the code that draws each row only checks for blank text. The screen also has its own private toast helper instead of the one the cart code uses elsewhere. Rows with no real error should show no error line, and messages on this screen should look and behave like the other cart messages.

Right now `deseneaza` reads each row's error with `optString("eroare")` and shows it if it is not blank. `optString` turns a JSON null into the string "null", so a row saved with a null error gets a red "null" line under the flavour name. The result loop after sending does check for this: it skips an error that is blank or equals "null" before putting it in `erori`. So the same field is read two ways in one file. On top of that, the activity has its own `toast` wrapper around `Toast.makeText` with `LENGTH_LONG`. That is the only reason `Toast` is imported.

The project already has a helper on `JSONObject`, `txt`, which returns a nullable string. It probably returns null for blank or "null" values, but I need to check its body to be sure it covers both cases the result loop covers now. There is also `CosRaft.toast`, which takes a context and a message. I'd rather use both than patch the blank check in `deseneaza` by hand and keep two copies of the same rule. With `txt`, the row drawing and the result parsing agree on what "no error" means. Using `CosRaft.toast` keeps this screen's messages in line with the rest of the cart flow. I should confirm its duration matches the long toast used here, or else accept the change.

Once the local `toast` is gone, each call site needs a context. Inside the `onClickOnce` lambda that is `this@CosRaftActivity`. In the send callback, `this` already means the activity. That callback has two sites: one message that is either "Cerut" or "Trimise/ratate", and the failure message in `onFailure`. With the private helper and the direct `Toast` usage gone, the `Toast` import is unused. The `Color` import also looks unused, so both can go. I'll check nothing else in the file still uses them.

A test should cover both paths. For drawing, a cart row whose `eroare` is a JSON null or an empty string should add no error view, and a row with a real message should still show it in the danger colour. For results, an entry with a null error should count toward `trimise` and not land in `erori`, so an all-clean send still gives `Feedback.ok` and the "Cerut" message.